The resolution screen fetches the 4005 file-info XML from the camera through HttpUtilXml. That probably is not the helper the rest of the util package now uses for getting XML. The screen should use the shared fetch path so its request and SaxService parsing keep working.

Right now ReslutionActivity starts a background thread. It builds a URL from Util.getDeciceIP() plus a fixed MP4 path with custom=1&cmd=4005, and gets an InputStream from HttpUtilXml.getXML. The stream then goes to SaxService inside a try block, where any exception from the request or the parsing is caught and dropped. SaxService.readXML takes an InputStream and an element name, and returns one map per matching element. So the fetch side only has to deliver a stream. I want the activity to get that stream from ParseXMLSAX.getXML instead of keeping a second helper alive just for this one call. Adding yet another fetch method would repeat the same job.

ParseXMLSAX.getXML probably takes the same URL string and returns an InputStream. I still need to confirm that, and confirm what it returns when the request fails, because a null stream would only show up as an exception that the catch block swallows. Only the import and the call site change. The URL, the hard-coded file name and the parsing stay as they are. A test should check that opening this screen sends a cmd=4005 request to the camera and that the resulting XML parses.